BackgroundMeasureTask, along with the measurement cache, pager state and several layout helpers, holds density and layout direction in opaque local types whose names say nothing about what they hold. Readers can't tell what these values are, and passing them to Compose APIs is awkward. These values should be typed as the standard Compose Density and LayoutDirection everywhere, so the code reads clearly and shares one vocabulary.

Right now BackgroundMeasureTask takes its layout direction as an OIIOOooOOOO named state and its density as an OlOlOlOOOOO named channel. It stores them as untyped Object fields, arg1 and arg2, and in mode 0 of run it casts them back to those same opaque types. Other code already uses OIIOOooOOOO.Ltr and .Rtl the way it would use LayoutDirection, and the measure cache passes the OlOlOlOOOOO value wherever a density goes. So these look like local copies of the Compose types. I want to replace them with androidx.compose.ui.unit.Density and LayoutDirection rather than only renaming the local types.

In this file the job is the two imports, the constructor parameter types and the two casts in run. The fields stay Object, but the constructor now takes the same types that run casts to, so a caller still passing the old types fails to compile rather than failing in mode 0 at runtime. That means every place that builds the task, and anything that sends these values through MeasureCache, PagerLayoutState, CachingSource and similar classes, has to switch in the same change. The tracing and the finally-based endSection stay as they are. A test should run mode 0 with a real Density and LayoutDirection and check that the cast succeeds and the measurement finishes.